The incoming-call card and notification sound in the push service don't follow the user's settings. Turning off "show incoming call" in the settings tab should stop the card at once and after a restart. Turning off the notification sound should silence pushes. Incoming numbers should also match stored cards whether or not they carry the +86 dial code.

Right now the push service decides whether to register the CallStateListener from account.getIncomingCall(). That is a value on the account object, not the setting the user flips in the settings tab. playSound() calls QuavovoApplication.playNotifySound(false) with no check at all. So switching the incoming-call setting off does nothing until something rewrites the account field, and the sound is never gated. I'll read both values from UserSession.getSettings(). That matches what the settings switches write, and probably what is stored and reloaded on restart.

The listener is only attached in onStartCommand-time setup. If the user turns the setting off while the service is running, the listener stays registered. So the listener itself also has to check the setting before showCallPopup, rather than the service tearing it down. Tests should cover several cases. With incoming call off: no overlay while ringing, and after destroy, reset, startup sync and relaunch, event flags of LISTEN_NONE. With sound off: no media played on a push. A stored mobile with or without +86 should match a caller number in the other form.